ScanActivity keeps its found and matched apps in raw, untyped collections. This triggers unchecked-type compiler warnings and forces a manual cast to FoundApp where the matched list is walked after returning from uninstall. The lists should declare that they hold FoundApp entries, so the compiler checks what goes in and comes out, with no change in behaviour.

Right now foundApps is a raw LinkedList and matchedApps a raw List, created with raw constructors. In onResume-style cleanup, the loop that drops uninstalled packages uses a raw Iterator and casts each element to FoundApp before reading appInfo.getPackageName(). Nothing stops a non-FoundApp from landing in these lists, and any mistake would only surface as a ClassCastException at runtime. The comment says only ScanHandler fills them and the adapters read them directly, so every writer probably already adds FoundApp. I want to confirm that across ScanHandler, ScanAdapter and ResultAdapter, since those may still use casts or raw types that are now unnecessary.

The fix is to parameterise the field declarations with FoundApp, use the diamond operator at construction, and type the Iterator so the cast goes away. I keep the explicit Iterator with iterator.remove() instead of switching to a for-each loop, because removal during iteration has to go through the iterator to avoid ConcurrentModificationException. No test is needed beyond the build compiling cleanly and the existing removal-after-uninstall behaviour staying the same.